The discount detail screen's code uses terse or misleading local and parameter names that make it harder to read and maintain. The splash-restart intent in finish is named `i`. The layout params in the image branch of the adapter are named `llp`. Worst, the adapter's `getLayoutId` names its parameter `type` even though it holds a position, and a comment has to explain that. I want these names to say what the values are, matching the naming clean-up going on in the related service-detail and model classes. Behaviour must not change at all.

In finish, after super.finish(), the activity checks whether AppHelper still tracks a HomeActivity. If it does not, it builds an intent carrying the splash URI and FLAG_ACTIVITY_NEW_TASK and starts it. That intent lives in a variable called `i`. In the adapter's image case, the ImageView's FrameLayout.LayoutParams are held in `llp`, and the code sets its width and height. The width is the screen width minus 44dp, and the height follows the item's aspect ratio. The name `llp` also suggests LinearLayout params, which is wrong.

The real confusion is `getLayoutId(int type)`. The value is passed straight to getItemViewType, so it is a position, and the existing comment says as much. I'll rename the parameter to `position` and pass that same name to super.getLayoutId in the default branch. Once the name says it, the comment is redundant and I'll drop it. Renaming is better than keeping the comment, because the comment is easy to miss and the parameter name is what callers and readers actually see. I'm probably not changing the base class signature here, so the override still matches. Only the local parameter name changes, which Java allows. That still needs a quick look to confirm.

Everything else stays put: the URI string, the flag, the 44dp margin, the height formula and the switch cases. The sibling classes get the same treatment in this pass. ServiceDetailActivity's `i` becomes `intent`, the presenter's `o` becomes `detail`, the model's `resp` becomes `observer`, and the injectors' parameters get field names. There is no behaviour to test beyond the build compiling. An existing adapter test, if any, should still map view types 0 to 3 to the same layouts and fall back to super otherwise.